In the network callbacks, the PagedResult each one holds, and later hands to listeners as a snapshot stamped with the source id, is named "callback" in the constructor parameter and the inherited field. That misleads readers about what it holds. It should be named for what it is, with behaviour unchanged.

Today each callback, such as AllTracksCallback, takes a PagedResult<Track> named callback and passes it to super(source, callback). In onLoaded it calls NetworkAudioSource.copyWithSourceId(callback, source.getId()) and gives that one copy to every ResultListener. The object is the cached collection that pages are appended to. It is not a callback at all, so a line like copyWithSourceId(callback, …) inside a class that is itself a callback reads as if it copied the wrong thing. Renaming it to cachedCollection fits the comments, which already speak of "the cached collection" and of later appends.

The field is inherited, so the rename has to start in the parent class, probably NetworkCollectionCallback or a sibling base. Then every subclass has to follow in the same change, or the build breaks: the track, album, artist and search callbacks all read it. I'm keeping this a pure rename with no logic change. A test only needs to confirm that listeners still receive a copy stamped with the source id that does not grow when pages are appended later.